The save-config dialogs use variable names that mislead readers. In the click dialog, the serialized SwipeData JSON sits in a field called `label`, and the user-entered name sits in `currentTime`. Each name wrongly suggests what the value is, which makes it easy to mix up arguments when saving. Names should match their contents. Behavior must not change.

In ClickSaveDialog the save path builds a fresh SwipeData, serializes it with Gson into the `label` field, and reads the name EditText into a local called `currentTime`. It then passes both to `insertConfig` or `updateConfig` on "ClickSaveConfigTable", along with the date string, which has a trailing space, and the delay values. The names are wrong. `currentTime` holds the user's config name, not a time, and `label` holds the JSON that goes into the ConfigValue column. With positional arguments of the same type, a reader could easily swap them unnoticed. I'll rename `label` to `configJson` and `currentTime` to `configName`, so each one names what it holds.

The database methods take `configFileName` but put it into "ConfigValue". I'll rename that parameter to `configValue` in insertConfig, updateConfig and updateConfigBasic. SwipeConfigDialog misuses `configName` for its JSON, so it becomes `configJson` there too. Nearby misnamed locals in ZoomConfigDialog, `clickDuration` and `cancelButton`, get accurate names while I'm at it. `label` is a public var, so other classes that read it still need a check. A test should confirm a saved click config stores the typed name in ConfigName and the JSON in ConfigValue, for both insert and update.